In the news screen, tapping a link whose scheme is not http or https (for example a mailto or market link) crashes the app when no installed app can handle it. Such links should instead do nothing, keeping the news page open and usable.

The WebViewClient in NewsActivity keeps http: and https: URLs inside the WebView by returning false. Any other URL is wrapped in an ACTION_VIEW intent and passed to startActivity, and its comment already notes that startActivity throws when nothing resolves the intent. That ActivityNotFoundException is never caught, so it escapes the URL-loading callback and takes down the activity.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and still return true so the WebView does not try to load a scheme it cannot render. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility setup, and it can disagree with what actually happens; catching the exception is simpler and more direct. The comment needs to say the link now does nothing. A test should tap an unhandled scheme, such as a made-up one, and check that the activity survives and is not finishing.